In the progress-ring view's drawing code, the local holding the arc's angle is named `process1`. The name says nothing about what the value is, so the code is harder to follow. Give it a clear name so readers can see it is the sweep of the progress arc.

In onDraw, after the full background circle is drawn with drawArc from 0 to 360, the code works out 360f / maxProcess * process and keeps it in `process1`. It then passes that value as the sweep argument of the second drawArc, which starts at -90 so the arc grows from the top. The name `process1` reads like a second progress value, not an angle in degrees. That is easy to confuse with the `process` field it comes from. Renaming it to `sweepAngle` matches the parameter of Canvas.drawArc it feeds, which makes its meaning plain at both the assignment and the call.

This is only a rename. The math, the start angle, and the tag-based colour logic stay exactly as they are. That includes the existing comment that a String tag must be a format Color.parseColor accepts. The variable is a local, so no other code refers to it and nothing else needs to change here. No new test is needed beyond confirming that the view still draws the same arc for a given process and maxProcess.